A saved post draft only keeps part of what the composer knows. It loses the forum name, the community and sub-community (ids and names), the subject name, the kind of post, the linked product, whether the draft is unread, and any extra data. Reopened drafts therefore come back without their context. An attached file's description is also lost on the way from the draft to the attachment view. The accessor for the attachment's file name has an unclear name. Drafts and their attachments should carry all of this, so a reopened draft looks the way the user left it.

Right now DraftInfo holds the page URL, source content, source author and a draft id, plus its other fields. It has nothing for where a post is going or what kind of post it is. Its nested attachment class stores a local path, type, name and cache name. It returns the name through getName2(), and the Javadoc has to explain that this is the value given to setName. AttachmentInfo builds itself from that class. It copies the type and calls getName2() for fileName. No description can be passed along, because the nested class has none.

I'll add plain fields with getters and setters to DraftInfo. They are forumName, communityId, communityName, subCommunityId, subCommunityName, subjectName, an int sendPostType, productId, an int read (the comment marks 1 as unread) and extra. For read I only need a setter for now. Whoever reads it back can add the getter when it is needed. In the nested class I'll rename getName2() to getName() so it pairs with setName. I'll also add a fileDes field with getFileDes/setFileDes. I'd rather fix the name than keep a second, clearer getter next to the odd one, because that would leave two accessors for a single field.

The rename breaks every caller of getName2(). AttachmentInfo's constructor is one, and it should now also copy getFileDes() into a new description field with a getter. I still need to search the project for any other getName2() callers. DraftInfo is Parcelable, so I need to check whether writeToParcel and the Parcel constructor write and read the new fields in the same order. If they don't, the new fields come back as null or 0 after parceling. The same check applies wherever drafts are saved to or loaded from storage. The nested class probably needs the same check for fileDes.

Edge cases: sendPostType and read default to 0 when nothing sets them. The string fields and fileDes may be null. AttachmentInfo should just pass a null description through. A test should fill every new field and round-trip a DraftInfo through a Parcel. It should also check that an AttachmentInfo built from a nested attachment gets the right fileName from getName() and the right description from getFileDes().